The demo entry point of SSAJni logs in, opens a module and verifies it, but it never closes the module or logs out. Every path, whether it succeeds or returns early on an error, leaves the session and module open in the native library. Running main should leave no session behind, so later calls in the same process, including tests, start from a clean state.

Right now main logs in, then calls SSA_ApriModulo, SSA_VerificaModulo with the real module, and SSA_VerificaModulo with "axx". Each call prints the last error string and returns if it gives a non-zero result. None of those paths, including the one where all checks pass, calls SSA_ChiudiModulo or SSA_Logout. The early returns are the reason adding cleanup only at the bottom would not be enough. The simplest fix is to wrap the open and verify steps in try/finally and close the module and log out in the finally block. That covers every return without repeating the cleanup three or four times.

One edge case: if SSA_ApriModulo itself fails, the finally block still calls SSA_ChiudiModulo on a module that never opened. I expect the native side to report an error there, not crash, but that needs a look. The login check stays before the try, so a failed login never reaches the logout. For the test, after the existing logout assertions I'll call SSAJni.main(null) and then assert that SSA_Ping("prova2") returns 1. That probably means no active session or module remains for that name, which confirms main cleaned up after itself.